The phone browse-page test for going offline with a genre filter chosen only checks whether the offline label's view is visible. It never checks what the page actually shows, offline or after reconnecting. The test should confirm the offline message is really displayed, not collapsed, and that content such as "City Lights" returns once the server is back.

Right now the test picks the "Drama" filter and waits until `offlineLabel` is visible and `loadingIndicator` is not. After restarting the server it waits for `offlineLabel` to stop being visible. The comment says that with a filter chosen the empty filter container takes the page's height, so the views are checked only by visibility. A visibility flag can be true while the label has zero height and cannot be seen. The check after reconnecting also passes as soon as the label hides, even if no content has loaded.

I'll use the text-based `waitFor(page) { ... }` helper instead, which probably collects the page's visible text. It waits for "No internet connection", then asserts the loading indicator is hidden and the offline label's height is greater than 0. After reconnecting it waits for "City Lights" and asserts the offline text has gone. Passing the collected text into each assertion message makes failures easy to diagnose. The outdated comment about reading views by visibility goes away, since the test now checks what the user sees.